The Preferences dialog sometimes reports unsaved changes when the user has not touched the silence level or conversation volume fields. The dialog should count these three dB fields as changed only when the user has actually edited them.

The dirty check now takes each spinner's dB value (_wSilenceLevel, _wConVolMin, _wConVolMax), converts it to PCM with AudioData.dbToPcm, casts to short and compares that with the stored short threshold. The spinners probably show whole dB values that were rounded from the stored PCM values. Converting that rounded dB back to PCM and truncating it with the short cast usually gives a PCM value that differs from the stored one, so the comparison reports a change on values the user never edited.

I'll compare in the unit the user sees instead. I take the spinner's intValue and compare it with the stored PCM value converted through AudioData.pcmToDb and rounded with Math.round. That only stays consistent if the spinners are filled with the same rounded dB. I still need to check the code that fills them and confirm it rounds the same way and doesn't truncate. A test should load options with PCM thresholds whose dB values fall between integers, open the dialog, and assert that nothing is reported as modified. It should also assert that changing any one of the three spinners by 1 dB is reported as modified.